The rate-the-app prompt in AppRater, like other dialogs in the app, is built against a MaterialDialog API whose methods have single-letter names such as a, b, c, d and e. Because of this, nobody can tell which call sets the title, which sets a button, and which shows the dialog. The dialog code should use the library's readable builder methods so it compiles against them and can be maintained.

Right now showRateDialog chains the builder calls a, b, c, d and e with string resources. After those comes an overloaded a, b and c taking SingleButtonCallback instances, and a final builder.c() shows the dialog. By its string argument, a(R.string.rate_title) is the title, b(R.string.rate_msg) is the content, and c, d and e carry rate_yes, rate_later and rate_no. The callbacks tell me which button is which: the first one opens the store and opts out, so it is the positive action. The second is "stop asking", so negative, and the third is "ask again later", so neutral. That means rate_later goes to neutralText, rate_no to negativeText, and the callbacks to onPositive, onNegative and onNeutral. The closing c() is show(). The same overloaded letters also show up in the main activity's progress dialog and cookie notice.

The renaming has to be consistent across every caller. That includes the main activity and StartTest, where f() on the dialog becomes getView(), and the util class a becomes DialogUtils with its method names spelled out. A rename inside AppRater alone would not compile. What I must not do is swap the meaning of the buttons. A test should press each button and check the result: the store opens and the user is opted out on "yes", asking stops on "no", and the dialog comes back later on "later".